GroupView and the other XMLBeans-generated interfaces look up their schema types with handle names that no longer match the regenerated type system. When the handles cannot be resolved, static initialization fails and none of the Factory methods work. Each interface should resolve its type again.

GroupView's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35 for the handle "groupview0989type", using GroupView's own class loader. The Javadoc says that if the handle is missing there, initialization fails and no Factory method can run. The compiled schema metadata has probably been regenerated, and its handles now carry different hash suffixes. GroupView's handle is now "groupviewedb2type", and siblings such as FieldNameType, NamesList, Text and BeanType have moved the same way. The system name stays the same, so only the handle string needs to change. Re-pointing the class loader or system name would not help.

I'm updating the handles as one set, because every interface that initializes on its own depends on its handle matching the shared type system. Missing one would only show up as an initialization error when that class is first touched. A test should force-load GroupView (and the sibling interfaces) and check that `type` is non-null and that a Factory call such as newInstance succeeds.